The image grid adapter still loads its thumbnails through the app's own `ImageLoader` helper. The other adapters and the saved-videos screen are moving to Glide. The grid should use Glide as well, so that every thumbnail in the app is loaded the same way and the old helper can be retired.

In `bindItem`, the adapter reads the URI string from the second element of the item pair. It hands that string to `ImageLoader.with(activity).load(uriS).into(holder.thumbnail)` and then sets the thumbnail's scale type from the adapter's `scaleType` field. The call already has the same fluent `with`/`load`/`into` shape as Glide, so the change is a direct swap to `Glide.with(activity)` plus an import of `com.bumptech.glide.Glide`. I keep the call in the same place, so it is still issued before `setScaleType` and the comment about scale type stays accurate.

Unlike the album adapter, I do not add `centerCrop()`. A transformation applied by Glide could fight with the configurable scale type. The other adapters and the video folder screen already use Glide. Glide probably needs to be added to the build if it is not there yet. I should also check whether any callers of `ImageLoader` remain before the helper is dropped.

A manual check is the realistic test: grid cells show their images, and cells recycled during scrolling show the right one and honour the chosen scale type.